In the match test, the step that checks a new match shows after returning to the main screen parses GameScreen.roomData twice to read the same room id. It should read the shown room id once and use that single value for both checks, so the test is simpler and the two assertions cannot disagree.

Right now, once the game screen is back and room() is non-null, the test runs new JsonReader().parse(GameScreen.roomData).getString("_id") once for the assertEquals against the server player's room id. Then it runs it again for the assertFalse that the id differs from last. GameScreen.roomData is a static field that can probably be reassigned from another thread while the test runs. If so, the two reads could see different rooms, and the test would end up checking two different values. Parsing twice is also duplicated noise.

I'll parse once into a local named shown and use it in both assertions. Their messages, their order and what they compare against stay as they are. Nothing else in the file needs to change, and the status_room poll counting that follows is untouched. With this, the test guarantees that the same id both matches the server-side room and is not equal to last.